The registration screen has several rough edges. When loading the school, grade or class lists fails, the loading dialog just disappears and the user gets no hint of why nothing appeared. If a user picks a school and grade, then changes the school (or the grade), the old grade and class stay filled in even though they may no longer belong to the new choice. Coming back to the screen also wipes more than it should. The form should report load errors, clear dependent choices when a parent choice changes, and keep entered data on resume.

Right now each errorResult callback for the school, grade and class list requests only calls hideLoadDialog(), so a failed request looks like nothing happened. I'll show errorDesc with ToastHelper.show(getContext(), ...), prefixing with "" so a null description still gives a string instead of failing. The popup selector gets the same treatment, so the registration flow behaves the same either way.

The selection ok(SimpleModel) handler just overwrites schoolId or gradleId and the matching TextView, leaving the dependent fields alone. A class id from the old grade can then be sent with a new grade. I'll compare the incoming id to the current one before assigning: a different school resets gradleId and classAtId to -1 and clears gradeTV and classAtTV; a different grade resets only the class. Picking the same item again must keep downstream values, which is why I compare instead of always clearing. I'll then call nextStatusProcess() after any selection so the next-step state follows the changed fields. I need to check that it reads -1 as unset.

onResume() calls resetUI(), which probably resets the whole form, so returning from another app or the SMS app loses input. Only the verify-code button state needs restoring there, so I'll call resetGetVerifyCodeUI() instead. A test should pin down that changing school clears grade and class, that changing grade clears only class, that re-selecting the same value keeps everything, that a failed list load shows a toast, and that pausing and resuming keeps the typed fields.